Tapping a report card row in a coach chat does nothing today. The chat list renders these rows, but the chat screen never reacts to the tap. A user who taps the session summary should get that session's report card, stored alongside the session request and then opened. This matters because the report card is the main thing a player wants after a session ends.

The chat adapter's listener interface gains onChatReportClicked(chat: Chat) next to onSessionClicked, onChatLinkClicked and onNeedHelpClicked. ChatActivity implements that listener, so it has to override the new method or it will not compile. The activity already has a pattern for this: onChatLinkClicked launches on viewModel.viewModelScope with Dispatchers.IO and calls the view model. The report flow already exists as InsertReportCardCoroutine. It reads the report from the body, fetches the session request through fetchSessionRequest using requestId, and inserts the card via reportCardDao. It then sets the signal on the main thread and sends nothing if the insert returns null.

I reuse that coroutine rather than add a view-model method, launching it on IO with chat.body, and I pass an empty string when the body is null. I still need to check that InsertReportCardCoroutine handles an empty or unparsable body without crashing. Probably it just yields a null report and does nothing. I also need imports for Chat and the coroutine. A test should check that a tapped row with a valid summary leads to an insert and a reportCardSignal emission, and that a null body or failed request emits nothing.